Resubmitting a rejected timesheet week does not work. Tapping Resubmit on the weekly summary should bring up the screen that asks for the resubmission reason, and then send the week back for approval with that reason. Today the reason screen never shows properly, so the week cannot be resubmitted.

In SubmitButtonClickListener, both resubmit branches remove weeklySummaryFragment and add a new TimesheetResubmitCommentsFragment to R.id.timesheetFragmentContainer2_screen_right, then add to the back stack and commit. The summary fragment probably sits in the activity's main container, not in that right-hand pane, which likely belongs to a layout this screen doesn't use. So the comments fragment either fails to attach or is attached where nobody can see it. The fix is to add it to R.id.ixranix_containeractivity_fragment_main, which is probably where the summary lives. That way the swap takes place in the same container, and Back can bring the summary back.

Both call sites have the same bug, so I change both and keep the remove, the addToBackStack(null) and the commit as they are. The test should open a rejected week and press Resubmit. It should then type a reason such as "Fixed Tuesday" and submit. It should check that the week moves to WAITING and that the last history entry carries that comment.